The log list adapter is hard to read and maintain. Its view holder constructor, filter routine and row binding are full of throwaway temporaries, redundant casts, an array copy wrapped around format arguments, and a bare numeric span flag. Nobody can tell at a glance what the code does. This makes the filtering and points-formatting rules easy to break during future edits. I want this code written plainly, in the same style as the sibling filter adapters get at the same time. The visible behaviour must stay exactly as it is: which entries show, striping, colours, padding and the coloured delta.

Today the LogViewHolder constructor calls findViewById into a series of numbered locals (findViewById, findViewById2 and so on). It then casts each one to CardView's children types: TextView for name, points and time, and AppCompatImageView for the icon. The filter routine copies filteredEntries into an arrayList alias and entries into an iterable alias, loops over the alias, and finally calls addAll through the alias. bindLogEntry fetches the DataUnit and immediately copies it into dataUnit2, which is used for everything after that. It builds the format arguments with Arrays.copyOf(new Object[]{Integer.valueOf(...), ...}, 2) and passes the literal 33 as the span flag. None of this indirection carries meaning. It just hides the rules the comments describe.

My plan is to collapse each of these in place rather than restructure anything. Each holder field gets assigned directly from view.findViewById, with the type inferred from the field. That probably depends on the generic findViewById signature available to this project's compile target, which I should confirm before relying on it. The sibling PlayerFilterAdapter and PointTypeAdapter holders get the same treatment, so the three files end up consistent. The filter loop iterates this.entries directly and adds into this.filteredEntries. The bind code uses the single dataUnit local. String.format receives getTo() and getDeltaText() as ordinary varargs, and autoboxing produces the same Integer the explicit valueOf did. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so the span behaves identically. That means importing android.text.Spanned and dropping the now-unused java.util.Arrays import.

I am deliberately not taking the larger rewrites the code invites. I am leaving the raw Collection and ArrayList types, the Object loop variable with its cast, and the Kotlin helpers Intrinsics.areEqual and StringsKt.indexOf alone. Changing generics or swapping those helpers for equals and String.indexOf could subtly shift behaviour, such as null handling in the name comparison or what the boolean argument to indexOf does. That belongs in a separate step. The goal here is readability with zero semantic change.

The edge cases I must keep intact are all in the filter and bind logic. An empty filterText keeps every name, and a non-empty one must equal the player name exactly, including case. A null logType keeps every type. The intermediate matching collection is still built and added in one go, so the newest-first order of entries is preserved. Striping still comes from the filtered position via position % 2, and a delta of zero or less still takes negativeColor, because the test is getDelta() > 0. Padding stays as "%02d" when getTo() is under 100 and "%03d" otherwise. The span still runs from just after "(" to the index of ")", so only the delta text is coloured.

In the other adapters the same pattern applies. PointTypeAdapter's visibility constants 0 and 8 become View.VISIBLE and View.GONE, and the reference comparison against pointType stays a reference comparison even without the cast. The offset naming gets unified too. Those files are part of the same cleanup, so I should review them together.

A test should pin the behaviour that this kind of edit could silently break. Filtering by an exact name and by a log type should yield the expected entries in original order, and a null type with empty text should yield all entries. A binding check should produce "07 (+2)" for a to of 7 with delta 2 and "150 (+2)" for 150. The same check should assert that the foreground span covers exactly the characters between the parentheses, with the negative colour applied when the delta is zero.